The supply tests spend a whole separate case, with its own freshly registered account and its own HomeActivity start, just to check that coming back from the common-routes setup page reloads the list. The main supply-tab test already stands on that screen in the common-routes state. Fold the check into it so the suite does less repeated setup while still covering the reload.

Right now backFromSettingCommonRoutesReloadsTheList registers its own number, starts HomeActivity, grabs the supply tab, confirms source_type_text reads "常用路线货源", taps add_path_text, expects CommonWebActivity on top, finishes it, runs the host for 1000 ms and expects the "暂无运单数据" toast. Everything before the tap repeats setup that the earlier supply test has already done. So I move these steps into that test and delete the standalone case.

Placement matters. The steps have to come right after the online-count assertion and before nationwide(supply), because once the source type flips to "全国货源" the add-path entry and the empty-list toast no longer apply. The same source_type_text assertion, placed first, pins that state. I keep ShadowToast.reset() immediately before finishing the web activity, so a toast from the tab's initial load can't satisfy the check. Afterwards the rest of the test should run as before. What the test still pins is that returning from the setup page asks for the list again, which shows up as the empty-data toast.